The BGM fragment binding depends on two opaque helpers. Its constructors take a binding component of the unclear type e_2 from package t0, and its placeholder drawable comes from resources.ContextDrawables. Neither is a standard data-binding or AppCompat API. Because of this the class is hard to read and does not line up with the sibling bindings, such as the picture item and extract screen bindings, which are moving to the standard library types. The binding should use the standard data-binding component type and the standard AppCompat drawable lookup. Its behaviour must stay the same.

BgmFragmentBinding accepts an e_2 as its binding component in both the public and the private constructor. It passes that object through to mapBindings and to the super constructor. In executeBindings, when the 0xe dirty bits are set, it loads the cover URL through DataBindUtils.loadImage. The placeholder is icon_nav_mine_sel, fetched with ContextDrawables.getDrawable from the cover view's context. The meaning of e_2 and of ContextDrawables is unclear. What the code actually needs is a DataBindingComponent and a context-aware drawable lookup, and the AppCompat equivalent of that lookup is AppCompatResources.getDrawable.

The approach is to swap the two imports, the parameter types and the drawable call, and to change nothing else. I could have added a thin adapter around the old helpers, but that would keep the opaque names alive. The sibling bindings, such as PicItemBinding and ExtractFragmentBinding, are taking the same route to the standard types, so this keeps them consistent. The drawable call takes the same arguments, the context and R.drawable.icon_nav_mine_sel, so the placeholder and the visibility logic stay as they are. One more thing to check: mapBindings and the BgmBindingBase super constructor must accept a DataBindingComponent. That probably depends on the base classes and ViewDataBinding being moved to the same type elsewhere, and I'll need to confirm it. Any callers that construct this binding with an e_2 will also need a look.

A test should inflate the fragment layout, set a BgmBean on the view model, and confirm that loadImage receives the icon_nav_mine_sel placeholder. It should also check that rootLayout goes GONE when nothing is selected and becomes visible when a bean is selected. This pins down that the swap leaves the visible behaviour unchanged.